The image-scaling code reads a field named `spacing` that actually holds the viewport height, and its doc comment repeats that misleading word. Anyone reading `scaleToFit` can't tell that images are bounded by the visible area. The same kind of misnaming affects the HTML tag's open/close marker. Rename these so they say what they hold, with no change in behaviour.

Right now `scaleToFit` takes `Math.min(item.areaWidth, item.spacing)` as the bound for the longer side, and shrinks to 90% of it. If that minimum is not positive, it falls back to the smaller screen dimension. The only place I know of that sets `spacing` is where `ScrollWindow` attaches an `ImageItem`, and there it assigns `getViewHeight()`. So the value is the viewport height, not any kind of spacing. I'll rename the field to `areaHeight` so it pairs with `areaWidth`, update that assignment and this method, and fix the comment to say "width and height". I'm not adding a new field, so there is no risk of the two drifting apart. Any other readers of `spacing` still need a search before the rename compiles.

`HtmlTag.position` has the same problem. It holds 1 for an open tag and 4 for a close tag, and `toString` checks for 4. Calling it `type` fits that. The tokenizer's local variable and the place it assigns the field get the same rename.

A test should pin down that behaviour is unchanged. A 400x200 image with min(area) 200 should still become 180x90. Smaller images should come back unchanged. Zero sizes should still fall back to the screen bounds. A close tag should still print with a slash.